The artist/album cursor adapter names its alphabet indexer field `sIndexer`. The `s` prefix normally marks a static field, but this is a per-adapter instance. A reader can take it for shared state between adapters. The field should be named as the ordinary instance member it is. Fast-scroll sections and positions must behave exactly as they do now.

In ArtistAlbumCursorAdapter the alphabet indexer is an instance field called `sIndexer`. When a non-null cursor arrives, the adapter reads the _ID and ARTIST column indexes. If an indexer already exists it calls `setCursor` on it; otherwise it builds a `TrackAlphabetIndexer` over the artist column using the fast_scroll_alphabet string. `getPositionForSection` delegates to the indexer directly, and `getSections` returns null while no indexer exists. The `s` prefix suggests static storage, which is misleading, so I am renaming the field to `indexer`. I am keeping the `m` convention out of it on purpose, because the surrounding fields such as `filterActive` and `lastFilter` use plain names.

This is a pure rename. Every read and write of the field must move together: the creation branch, the `setCursor` branch, and the two SectionIndexer methods. `getSectionForPosition` also probably reads the field and needs the same update. The null guard in `getSections` stays. `getPositionForSection` still has no guard, so its behaviour before the first cursor does not change either. Other files in this round reroute query handlers to call `setCursor` and `MusicUtils.query` through `activity` or `host` rather than `adapter`. That is separate wiring and does not touch this field. A test should check that after a cursor is set, `getSections` and `getPositionForSection` return the same results as before, and that `getSections` returns null before any cursor arrives.